A new activity that extends GeneratedComponentActivity needs its own injector entry point on the shared activity component. Today that component does not provide one, so the activity cannot obtain its injector and probably fails when it starts. The activity component should provide that entry point.

ActivityBaseComponent is the abstract activity component. It already implements a long list of per-activity callbacks and markers, such as ShopActivityCallback, EmptyMarkerListener, ShopBagCallback, LocationCallback, AddressCallback and HomeHiltComponent. The pattern seems to be one interface per activity, so each activity can cast its generated component to its own injector type. The new activity has no such type yet. If it casts the component, the cast will probably throw a ClassCastException at runtime instead of failing at compile time.

I am adding an empty SecureBuyListener interface in the activity package and putting it in ActivityBaseComponent's implements list next to ShopBagCallback. Nothing is injected through it, so it declares no methods. I could reuse an existing empty marker like EmptyMarkerListener, but a separate type keeps to the one-per-activity pattern and leaves room for injection methods later. The activity itself, and whatever does the cast, still need a look. A test should check that an ActivityBaseComponent instance is an instance of the new interface and that the activity starts without a cast failure.